When a buyer places an order from the cart, the app shows "Order placed Successfully" and leaves the cart screen right after the last request is queued. It does this without waiting for any server reply, so the buyer is told the order succeeded even when every request fails or the network is down. The cart screen should confirm success and navigate back only once every item's order request has come back successfully. If any request fails, it should show an "Order failed, please try again" message and keep the buyer on the cart screen.

Right now the place-order handler loops over cartItems and calls callcreatebuyerapi for each item. On the last index it shows the success toast and calls onBackPressed. The calls are asynchronous Retrofit enqueues, so this runs before any response arrives. The onResponse callback reads response.body() and does nothing with it. The onFailure callback only hides the progress dialog. Nothing connects the result back to the user, and that is the bug.

I plan to count outstanding requests. Before the loop I'll add cartItems.size() to a pendingOrders field. I'll keep an orderFailed flag. Both callbacks will funnel into one completion method: onResponse passes response.isSuccessful(), and onFailure passes false. That method decrements the counter, records any failure, and acts only when the count reaches zero. At that point it shows the failure toast, or it shows the success toast and goes back. Then it resets the flag for the next attempt. I prefer this to chaining requests one after another, because chaining would slow checkout and change the request order. I also prefer it to reacting on each response, which would navigate away while other items are still pending. Everything runs on the main thread through Retrofit callbacks, so a plain int is enough.

There are some edge cases to watch. callcreatebuyerapi probably has a branch that opens Address_Activity instead of sending a request. If that path is taken for an item, no callback fires, the counter never reaches zero, and no toast appears. That branch still needs a look. The empty-cart guard stays as it is. The single-item buy flow in Product_Detail_Activity should also report failure on a non-success response and in onFailure, for consistency. A test should check three things: success feedback appears only after all responses succeed, any single failure shows the failure toast without navigating, and a retry after a failure starts clean.